When a mod's download file name contains a folder, such as "packs/served.mcpack", tapping the status text after the download should open the file that was just saved. Saving and opening must agree on the file name, and names that point outside the app's Downloads folder must still do nothing.

Right now the click handler checks and opens `sb`, which is probably the full name from the mod's file list. It passes `sb` to `isInsideDir(downloadsDir, ...)` and then builds the `File` from it. The downloader is about to save under the part of the name after the last "/", so for a name with a folder the two would point at different files. This method already has `substring`, which is probably that last part. I will use it for both the inside-directory check and the `File`. That keeps opening tied to the same rule as saving in `DownloadClickListener`, rather than inventing a second way to strip folders. I will also update the comment.

Stripping the folder changes the edge cases. A name like "../outside.mcpack" now reduces to "outside.mcpack", which lies inside the folder. The case that must still be refused is a last part of "..", so the test's outside entry becomes "..". A name ending in "/" leaves an empty last part, and how `isInsideDir` treats that still needs a look.

The tests should cover two things. First, "packs/served.mcpack" is saved as "served.mcpack" in Downloads and opened from there. Second, ".." starts no activity. Because each test uses its own temporary folder, the tests also need to clear FileProvider's static cache so the roots are rebuilt.